Several list screens, including the submitted-ydwj business list, talk to the pull-to-refresh layout through a bare field `T` and a method `u()`. Nobody reading them can tell that these mean "set the refresh listener" and "stop the refresh spinner". The wiring is fragile and hard to review. These screens should use the layout's readable public API for attaching a refresh listener and ending a refresh, with no change to what the user sees.

On this screen, `initViews` assigns a `SubmitedYdwjListener` built with `DEFAULT_INDEX` straight to `mRefreshLayout.T`. The comment says index 0 refreshes. Both the `onSuccess` and `onError` callbacks call `mRefreshLayout.u()` to end the refresh animation. Those names say nothing, and writing a field directly skips any bookkeeping a setter might do. My working assumption is that `T` is the refresh-listener slot and `u()` is the finish-refresh call, but I still need to check that against the layout class itself. I'll replace them with `setOnRefreshListener(...)` and `finishRefresh()`. The call sites stay where they are, so the ordering does not change. In `onSuccess`, the refresh finishes right after `dismissLoadingDialog` and before the null-datas early return. In `onError`, it finishes before the dialog is dismissed and the toast is shown.

The same pattern appears in the other activities: MineFaqijingja, KyxmHall, KjfwRemindFws, BiddingHall, BuyerOrder and MyReport. I'll convert all of them together so no screen keeps the raw field. The load-more and sort listeners already go through setters, so they stay as they are. I'll also check that `SubmitedYdwjListener` implements the interface `setOnRefreshListener` expects. A test should confirm that a pull triggers the index-0 refresh path and that the spinner stops on success, on a null-list response and on error.